Every screen that looks up its views through the shared `findView` helper wraps each call in an explicit cast to the target type, such as `(TextView)` or `(LinearLayout)`. The logistics detail screen is one of them. The casts add noise, are repeated in every activity and fragment, and are easy to get out of step with the field types. I want these lookups to read as plain assignments across the app, with the screens behaving exactly as they do now.

Right now `findViews` in `LogisticDetailActivity` assigns each field through a cast on `findView`, for example `(OverScrollView)`, `(CustomListView)`, `(TextView)`, `(LinearLayout)` and `(ImageView)`. The same pattern repeats in `SellTeaActivity`, `MarketFragment`, `CartFragment`, `OrderFragment` and others. The casts are only needed if `findView` returns a plain `View`, so the real fix lives in the base classes. I still need to check that `findView` in `BaseActivity` and `BaseFragment` is generic over `View`, letting Java infer the type from the assignment, and make it so if it is not. I prefer that to view binding or an annotation library, because the helper already exists and every caller keeps its shape. `OrderFragment` also drops casts on `View.findViewById`, which compiles only if the compile SDK has the generic signature, so the build settings need a look as well.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException, now at the inferred cast inside the assignment rather than at a cast written in the source, and nothing new guards against mismatched layout IDs. Unassigned calls like `View topBar = findView(...)` still infer `View`. A clean compile is the main check. Beyond that, a quick run of the logistics, cart and order screens should confirm that the lists, address fields and empty-state views still bind and show.